The order filter row (the "all", pending and paid chips) does not close its composition groups correctly. Where each remembered click handler's group should end, and where the row's layout node should end, the code calls `createNode` instead. The result is an unbalanced slot table, so the filter chips can crash or recompose wrongly. The open/close calls should match, so the row renders and recomposes reliably. The same mismatch is being fixed across the other screens' composables.

Today the body of `OrderFilterItem` starts a replace group for each chip's remembered click handler. That is `FilterActions(2/3/4, ...)`, cached through `updateRememberedValue`. After each one it calls `composer.createNode(false)`. At the very end, after the paid chip, it calls `composer.createNode(true)`. Neither call closes anything. `createNode` emits a node rather than ending a group. So the three replace groups and the enclosing layout node stay open, and the composer's group stack goes out of step with what was started. That is probably the source of slot-table errors or skipped content on recomposition.

The fix is to replace each `createNode(false)` after a remembered handler with `composer.endReplaceGroup()`, and the final `createNode(true)` with `composer.endNode()`. That pairs each start with its proper end. I considered keeping a single end call at the bottom. That would leave the per-chip groups nested wrongly and change the group keys the runtime relies on. Each handler's group has to close before its label lambda and chip call, just as in the other files. The `else` branch with `skipToGroupEnd()` stays as it is.

The same pattern appears in `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `ServiceRequestListContent`, `RegistrationLimitComposable`, `VehicleSelectionContent` and `DriverNoteFields`, so I am fixing them together. In `RegistrationLimitComposable`, each branch has to close its own group before the shared `endNode`. A test should compose the filter row, toggle the status between all, pending and paid, and check it recomposes without a composer error. It should also check that the selected chip and the count labels update.